The test class has two tests that each set up their own Realm config, activity and fragment. One of them only checks the list's Achievements title and its panel background. That repeats the setup for little gain. Fold those checks into the preceding test so there is less duplicated setup.

The earlier test ends by checking the back control in `fragment.binding.tabsView`, which carries "Back" as both its text and content description, and that the recycler view is `View.GONE`. The next test, `theListIsTitledAchievementsOnItsOwnPanel`, repeats all of the setup: a fresh default Realm configuration with a random name, an `AppCompatActivity` built and themed with `Theme_Draletra`, and `AchiListFragment.newInstance()` committed into `android.R.id.content`. After that it only asserts that the title reads "Achievements" and that the fragment's view has a background. That is duplicated scaffolding for two assertions that the existing fragment can answer just as well.

I will drop the separate test and add its two assertions to the end of the preceding one, keeping a comment that names Issue 139 so the reason for them stays visible. One caveat is that the earlier test's state, such as the hidden recycler view, might affect the title or background. Those come from the fragment's layout rather than the list contents, so they should probably hold. The merged test should still fix the exact title text and a non-null background.